The Parcelable creators for the home screen's events are declared with the raw Parcelable.Creator type, so their createFromParcel and newArray methods return Object and Object[]. Callers lose type information and need casts. Each creator should say which event type it produces.

Right now NavigateShopDetailForDiningCreator implements the raw Parcelable.Creator. createFromParcel rebuilds the recommended shop, using the event class's loader to resolve its type, and returns it as Object. newArray already allocates a HomeEvent.NavigateShopDetailForDining array but declares Object[]. Anything that reads the creator gets an unchecked result and probably has to cast it. The sibling creators for NavigateSignUpTop, NavigateAppBrowser, NavigateShopList and the fieldless singleton events have the same shape.

I'll parameterize each creator with its own HomeEvent subtype and narrow the two method return types to match, using covariant returns. What is read from the parcel, and in what order, stays the same, so nothing written before breaks. Call sites that cast the result probably need a look so the casts can go. A test should check that a written event round-trips through the creator as the right type and that newArray returns an array of that type with the requested length.